Many response callbacks each repeat the same few lines: build a Gson, parse the body into a typed entity, and fall back to null when the JSON is malformed. Collapse this into one shared parse helper. Every screen should keep its current null-on-failure handling, and fixes to it should only need to be made once.

In CaseFragment's onResponse the body is parsed with a fresh Gson against a TypeToken for ServerBaseEntity<List<CaseEntity>>. A JsonParseException is caught and entity is set to null. The code then shows the net-request-failed toast when entity is null. The same try/catch appears almost verbatim in other fragments, activities and a dialog utility, with only the target type changing. I want one HttpUtils.parse(String, Type) that returns the parsed object or null. Each call site then becomes a single assignment. A generic return lets the result assign straight to ServerBaseEntity<List<CaseEntity>> without a cast.

The helper must keep the current contract. A null or empty body should still give null, which Gson does by itself today, and malformed JSON should also give null rather than throw. The existing comment about a malformed, null or empty body stays accurate. Once the call is gone, the Gson and JsonParseException imports are unused in this file. TypeToken stays. A unit test on the helper should cover three cases: valid JSON, an empty string and malformed JSON, expecting the object, null and null.